In the risk diagnosis item edit form, the handler that lets a user pick a field reads the row's parameter bill into a local called `type`. That name is misleading for readers and maintainers. It should describe the value it holds. Behaviour must not change.

Right now the handler finds the current "filterentry" row and the current "paramentry" sub-row. It reads "parambill" for that cell into a local named `type`. If that value is empty, it shows the "please choose the application bill first" tip. Otherwise it goes on to load the sub-row's DynamicObject. The comment already says the field list comes from the parameter bill. So calling the variable `type` suggests a bill type or field type, which is wrong, and it could lead someone to misuse it later.

I'll rename it to `paramBill` to match the "parambill" key it comes from. I'll update the one place it is read, the EmptyUtil.isEmpty check. This is purely local. Nothing outside the method sees the name, and the tip text, the empty check and the else branch all stay as they are. There is no new logic to test. The existing behaviour worth confirming is that picking a field with no parameter bill still shows the tip, and that picking one with a bill set still proceeds.